DeferredResult exposes its success and error callbacks through its own listener interface. As a result, callers who already work with Lottie's standard listener type must wrap or adapt every callback before registering it. It also reads the result's value through a field rather than the accessor that LottieResult offers. The class should take Lottie's own listener type directly, so it fits with the rest of the Lottie-based code without glue.

Today DeferredResult keeps two LinkedHashSets, successListeners and errorListeners, typed against a local ResultListener interface. addSuccessListener and addErrorListener accept that same type. addSuccessListener also reads existingResult.value directly. If a result is already present with a non-null value, it calls onResult on the new listener at once. In every case it then adds the listener to the set. The error path works the same way, keyed on getException() being non-null. Callers holding a LottieListener cannot pass it in as-is. I want DeferredResult to store and accept LottieListener<TResult> and LottieListener<Exception> directly. Since LottieListener also has an onResult method, call sites inside this class need no other change. I am also switching from the value field to getValue(), to match how getException() is already used. I could keep ResultListener and add an adapter, but that keeps two parallel interfaces for the same idea, so I am dropping the local type here.

Behavior should not change. A null value still never fires success listeners at registration, and the methods stay synchronized. Other code probably still refers to ResultListener. That includes whatever code sets result and walks the listener sets, and any callers that build listeners. All of it needs updating, and ResultListener can be deleted if nothing else uses it. A test should register a LottieListener both before and after a result is set. It should check that success fires only for non-null values, and that error listeners fire when an exception is present.